The ad-handling class has collected dead code that makes it harder to read and maintain. Several methods fetch the "profitsseasons" preferences or read values such as the "beaches" timestamp and never use them. One method opens a second handle to the same preferences file it already has. The Audience Network error check compares against a bare number where the SDK already names that code. This should be tidied so each method does only what it uses and the error check is readable. Ad selection, loading, capping and fallback behaviour must not change.

Most of this class reads the "profitsseasons" preferences. Several places fetch them and never touch the result. The setup method builds a Gson instance and does nothing with it. showInterstitial and loadInterstitial each open the preferences and read "beaches" into timeFromLastTime, but nothing later reads that variable. In the AdMob and Audience Network onAdLoaded callbacks, each showWhenLoaded branch fetches a SharedPreferences object and then calls only isCapped and displayAd. None of these reads feeds a decision, so they only clutter the code and suggest a time-based check that does not exist.

I remove each of these unused fetches and locals outright. I do not wire timeFromLastTime into the capping logic. Nothing in the current flow depends on it, and adding a time gate would change when ads show, which is outside a cleanup. The getLong call on "beaches" has no side effect, so dropping it cannot change behaviour. Any code that writes "beaches" stays as it is; I only stop the pointless reads here.

isCapped already holds a sharedPreferences it uses to read and bump the per-placement show counter. It then opens sharedPreferences2 on "profitsseasons" just to read the "forbidden"+placement kill count. I read the kill count from the existing handle and drop the second one. Before I do that, I need to confirm that the earlier sharedPreferences in isCapped is opened on the same "profitsseasons" file, since its declaration falls outside the part I am editing. It probably is, because the same file name appears everywhere else. Reading through the one object also stays correct after the apply() on the counter: apply() updates the in-memory map at once, and getSharedPreferences returns a shared instance per file name anyway. The kill-count comparison against maxKills, the showCount > skippedAttempts test and the interval modulo stay exactly as they are.

In the Audience Network onError callback, the fallback list begins with the literal 1001. The SDK's AdError exposes NO_FILL_ERROR_CODE for that case, and the comment beside the check already talks in terms of no-fill. Using the constant makes the intent plain. I still need to check that the constant's value is 1001 in the SDK version this project builds against, so the set of errors that trigger fallback stays the same. I leave 1002, 1011, 1012 and 1203 as numbers. I am not certain which named constants, if any, match them, and guessing wrong would quietly change which errors fall through to the next config. The SharedPreferences fetch inside that branch stays, because it writes the dated "ahmed" key.

The other activities get the same kind of tidy-up: inlined argument locals before the loadInterstitial and showInterstitial calls, clearer names for the config JSON, a literal false passed to setBitmap in place of a throwaway boolean, and Color.BLACK instead of rgb(0,0,0). The AdManager method signatures do not change, so no callers need updating. After the edits I will recheck imports: Gson may still be needed elsewhere in the class, and AdError must already be imported, since the code calls adError.getErrorCode().

Since behaviour should be identical, a test should pin down the capping arithmetic and the fallback set. For a given skippedAttempts, interval and maxKills, repeated isCapped calls should give the same sequence of capped and uncapped results as before. A stored "forbidden" count at or above maxKills must still force capping. An Audience Network error with code 1001 must still record the dated key and fall back, while a code outside the listed set must not.